On the user activities ("huodong") screen, pulling down to refresh does nothing: the list shows the refresh gesture but never reloads. Users expect pull-to-refresh to fetch the latest activities, as it does on other lists in the app.

The activity wires up huodongList with a UserHuodongAdapter and has a SmartRefreshLayout called swipeRefreshLayout. It also has an onRefreshListener field, which probably holds the reload logic, perhaps shared with other parts of the screen. The gesture does nothing because nothing ties the SmartRefreshLayout's pull event to that logic. No refresh listener is ever registered on swipeRefreshLayout.

My plan is to register SmartRefreshLayout's own OnRefreshListener in the init code right after the adapter is set. Its onRefresh(RefreshLayout) will just call onRefreshListener.onRefresh(). That keeps one code path for reloading, so I don't copy the fetch logic into a second place. I still need to check two things. First, whether the existing onRefresh path calls finishRefresh on swipeRefreshLayout; if it doesn't, the spinner may never stop. Second, whether onRefreshListener is assigned before this runs. A test should pull down, confirm the reload fires once, and confirm the refresh indicator finishes.